The notification test for the device-location case only checks that the notification matches what the service reports for the last known GPS fix. It never confirms that this fix really resolves to Denver. If the location lookup quietly returns some other place, the test still passes. The test should also confirm the place.

Right now deviceLocationGivesTemperatureNotification reads the last known "gps" location through LocationManager and parses it with LocationUtils.parse. It then fetches current conditions for that latitude and longitude through Config.getCCDataUrl, and compares the notification views against the resulting CC. Every comparison is relative. The high, low, station, time, icon and ticker text are all checked against whatever the service returned, so the test proves consistency but not correctness. If the fake fix, the parsing or the URL building pointed at the wrong coordinates, the test would still pass. The fix appears to be set up as Denver in the test setup, but that still needs a look.

I want one absolute check: cc.reportingstation starts with "Denver". I use startsWith rather than an exact string because the station label probably carries a state or station suffix that I don't want to pin down. I'll also update the comment to say the place is Denver, coming from the fix.